The activity file still contains unresolved merge-conflict markers around the three push-notification switch handlers, so the Kotlin source cannot compile. The conflict needs resolving so the file builds again, keeping the main branch's formatting that the other resolved files also follow.

In PushNotificationActivity, a merge left HEAD and main markers around messageSwitch, videoSwitch and likesSwitch. The HEAD side puts @JvmField on the same line as each val. The main side puts the annotation on its own line. Both sides are the same three ClickHolder properties, and each one calls Companion.saveSettings with this@PushNotificationActivity. The only difference is layout, so whichever side I keep, the behaviour stays the same.

I keep the main version and drop the HEAD block and the markers. The other activities from the same merge (LoginHomeActivity, CheckPhoneActivity, SexualActivity, DebugSettingsView and so on) are being resolved toward the annotation-on-its-own-line style, and mixing the two styles would be odd. Keeping both sides would declare each property twice, which is a compile error. The check is a clean build plus a search that finds no leftover conflict markers. The data binding layout that refers to these switches should still resolve, because the fields keep their names and stay @JvmField.